Once AdMob clicks reach the fifth and later click, the "exceeded" state is recorded only for an instant and then cleared. pollAd and loadSlot always see it as false. The limit flag should stay set after the threshold click, so later ad polling and slot loading can react to it.

Right now the click handler increments the stored count and writes it back to Preferences. For an AdMob key with current at 5 or more, it sends the exceeded event and sets exceeded to true. Then an unconditional `exceeded = false` runs straight after that block. So the flag is never true once the method returns, and the comment even says so. The fix is to drop that reset so the true value persists. Anything else would only fake persistence, such as moving the check elsewhere or re-deriving the flag from the stored count. I also need to rewrite the comment to say the flag stays set.

Non-AdMob clicks and AdMob clicks below five no longer touch the flag at all. Any earlier true value survives them. That is probably intended, but whatever clears the flag later, for example a count reset, still needs a look. The existing test that asserts false after the fifth click has to flip to asserting true, alongside the stored count of 5.